When an order has no promotion, the place-order screen should not show a promotion row reading "-¥0.00". An empty discount line is clutter and can confuse the buyer. The place-order test should pin this so the hidden row stays hidden.

The PlaceOrderTest case waits for the total "¥484.00" to appear. It then checks that the address, the contact line and the store name "龙井茶园" are present. The comment there explains the total: two lines from the store, less the 满100减10 coupon the user holds. Nothing in the test says what happens to the promotion row when no promotion applies. If that row were left visible it would probably render "-¥0.00", and the current assertions would not catch it.

I'm adding an assertFalse, with a static import, that the screen texts do not contain "-¥0.00", and I pass the text dump as the message so a failure is easy to read. Matching on text instead of a view ID keeps the check independent of the layout. The limit is that it only catches the zero-amount rendering, so a blank visible row would slip through. The scenario still needs a look to confirm that no promotion applies here, since the coupon discount should show in its own place. This fits the other tests' new hidden-element checks.